The maintenance map screen no longer compiles against the updated shared map service. Its position-changed callback can now deliver nullable latitude and longitude, but the view model expects plain numbers. The screen needs to build again and still pass the picked position to the view model.

The maintenance map fragment gives googleMapsService.initializeFragment a lambda that forwards lat and long straight to viewModel.updateMapPosition. The shared map service has changed across the app. The installation, premium and electrical service screens are all being moved to new callback names such as onLocationChanged and onReady. Those screens now wrap the coordinates with orZero(), which suggests the callback now hands over nullable values. Without handling that, this call no longer type-checks.

I could make updateMapPosition accept nullable values, but that would touch every screen and the view models. I could also skip the update when a value is null. I'll follow the other screens and use orZero() from std.common_lib.extensions, which needs a new import. The known edge case is that a missing coordinate becomes 0.0 instead of being ignored. This screen passes its callbacks by position, not by name, so it is untouched by the renames. That ordering still needs a check against the service's new signature. A test should confirm that a non-null position reaches the view model unchanged and that a null one becomes zero.